The party home tab does not show the signed-in member's profile header. Its avatar, username and date widgets are inflated and filled in, but only the function grid appears above the showcase list, so users never see who they are signed in as. The profile header should appear at the top of the list, above the grid. The tab's tests should find the grid and the first showcase row however many headers the list has. The reset of butterknife's click debouncing, now copied into several test classes, should apply to every test from one place.

Right now `initHeadViews` in `DyEjFragment` inflates `pull_list_user_head` into `headView` and looks up `iv_head` and the other widgets, so `initPersonUi` has something to fill. But it adds only `headView1`, the grid header, to `listview.getRefreshableView()`. A comment even says the user head view is never added. The username and date are set on views that are never attached, which is why the profile header is missing on screen.

The fix is to add `headView` as a header just before `headView1`, so the profile sits above the grid, and to drop the comment that says it is never added. Attaching it in the same place as the grid header keeps it in step with the call that already works. I still need to check that `onItemClick` maps positions through the adapter or the header count and does not subtract a fixed offset. With one more header in front, a hardcoded offset would send every showcase tap to the wrong item.

`PartyHomeTest` assumes the old layout. `tapGrid` takes the grid from adapter position 1, described as the second header after the pull-to-refresh row, and `profileGridAndShowcases` starts its showcase loop at 2 and clicks positions 2 and 3. An extra header shifts all of these. Rather than bump the numbers by one, I'll work from `list.getHeaderViewsCount()`. The grid is the last header, at count minus one, and the first showcase row is at the count itself. That also stops the test from depending on how many headers the pull-to-refresh library adds. The comment about the profile widgets being filled but not attached goes too. The test should still check that `tv_username` reads 张三, that `bt_rq` starts with a date, that the sections come in the order 14, 15, 13, that the first row opens `ChannelActivity` with channel 14, that the next row opens `DetailArticleActivity` with that item's id, and that the grid entries still work.

Separately, `PartyHomeTest` and `FeedbackTest` each carry the same `@Before` that sets the static `enabled` field of `DebouncingOnClickListener` back to true by reflection. Butterknife turns clicks off until a main-looper post runs, so a test that ends before that post leaves clicks off for the next test. That problem is not limited to these two classes, so the reset belongs in `AppTestBase.backendUp`. That method now needs `throws Exception` for the reflection. JUnit runs superclass `@Before` methods before subclass ones, so the reset happens before any screen is opened. Then both copies and their unused `org.junit.Before` imports can go.

Edge cases: older ListView versions require headers to be added before the adapter is set. Since the grid header already works from the same method, adding the profile header there should be safe, but I'll confirm the order. Any other tests that index into this list by fixed position would also need a look.